Screen components expose their view model only as the base ViewModel type. Callers therefore have to cast or lose the concrete type. Each screen component, starting with remote config settings, should declare its own concrete view model type so the compiler checks it and callers get typed access.

Right now RemoteConfigSettingsComponent extends a non-generic ScreenComponent and overrides viewModel() to return the general com.mirerex.core.navigation.ViewModel. Anything that pulls the view model out of the component only gets the base type. The same pattern repeats across the daily logs, schedule, todos and web screen components. Since ScreenComponent is becoming generic over the view model type, I am parameterizing this component with RemoteConfigSettingsViewModel and narrowing the override to return it. The ViewModel import is then unused, so it goes. I could keep the base return type and cast at the call sites, but that just moves the unchecked conversion elsewhere, and the generic parameter gets the compiler to enforce the type.

Every ScreenComponent implementor has to be updated together, or it won't compile against the generic interface. I still need to check whether a Dagger binding actually provides RemoteConfigSettingsViewModel itself and not only the base type. A test should build the component and check that viewModel() returns a RemoteConfigSettingsViewModel.